Two test classes, TermsTest and UserProfileTest, each carry their own private copy of the same two helpers. One taps a desk top-bar menu item by its translated title. The other asks the test backend's GraphQL endpoint who owns an access token. The two `me` copies have already drifted apart: each requests a different set of fields. Any new test that needs either helper has to paste a third copy. I want these helpers to exist once, in the shared test base class, so every test gets the same behaviour and any later fix lands in one place.

Today TermsTest and UserProfileTest both extend AppTestSupport, and each declares a private static `clickMenu(Activity, String)` and a private static `me(String)`. The `clickMenu` bodies match. Each translates the key through LocalizationManager, grabs the Toolbar at `R.id.desk_toolbar`, waits up to 10000 ms for an item whose title equals the translation ignoring case, and then calls `performIdentifierAction` on it. The `me` copies differ only in the query text. TermsTest asks for `email` and `distributionChannels { id hasUserSignedRequiredCondition }`. UserProfileTest asks for `email firstName lastName`. Both return null on a non-200 status, or when `data.me` is not an object.

The duplication is the whole problem. Because `me` was copied, its query has already split by caller. The next test would likely copy one of them and drift again. Both classes already extend AppTestSupport, and `me` reads the `backend` field that lives there. So the base class is the natural home: the helpers move up as `protected static` and the private copies go away.

For `me` I could add a parameter for the field list. I prefer a single query that asks for the union of fields: `email firstName lastName distributionChannels { id hasUserSignedRequiredCondition }`. Callers just pick what they need from the returned JsonObject. That keeps the signature `me(String token)` unchanged, so TermsTest's `signedRequired` and UserProfileTest's checks still compile as written. The cost is a slightly larger response, which doesn't matter against a local test backend.

Edge cases stay as they are. If `clickMenu` never finds a match, `waitUntil` decides what happens, presumably it times out and fails, before `item[0]` is dereferenced. `me` still turns transport errors into a RuntimeException and returns null when the token is refused. Asking for extra fields should be harmless, since the backend already serves each of them to one of the current callers. One thing I should confirm is that the union query still answers when a user has no channels, so `distributionChannels` comes back empty but `me` is still an object.

On the wiring: AppTestSupport needs imports for Menu, MenuItem, Toolbar, JsonObject, JsonParser, LocalizationManager, the java.io streams, HttpURLConnection, URL and StandardCharsets. The two test classes drop the imports they no longer use. UserProfileTest still uses LocalizationManager, so that import stays there. I should also check whether other test classes keep similar private helpers that could now shadow or clash with the new protected ones. There's no new behaviour to test. The existing Terms and UserProfile tests are the check: they must pass unchanged while calling the inherited helpers, which shows the merged query still returns both the name fields and the channel-signature flag.